The duas fragments call framework methods through short, cryptic names (k1, t1, j, h, i), so the code is hard to read and review. They should use the standard AndroidX names, with no change in behaviour, so maintainers can follow and test the navigation.

In DuasCategoriesFragment, newInstance hands its Bundle over through k1, openCategory starts DuasCategoriesSearchActivity through t1, and onItemClick fetches the host with j() before casting it to DuasHomeActivity. The sibling fragments use the same opaque calls for setting arguments, starting activities and getting the activity. FavouriteDuasFragment and DuasHomeFragment also use h on the RecyclerView, and FavouriteDuasFragment uses i on the adapter. These correspond to setArguments, startActivity, getActivity, addItemDecoration and notifyItemRemoved. The short forms are probably aliases of those, but I should confirm they resolve to the same members before swapping them.

I rename the calls directly rather than adding wrapper helpers in BaseFragment, because the standard names are what readers expect. The null check on the casted activity stays as it is. The other fragments need the same rename so they stay consistent. A Robolectric test should check that tapping a category row starts DuasCategoriesSearchActivity, and it should cover the matching favourites and all-duas flows.